Pictures in slides read from a PPTX file do not end up in the document's picture store. Only a PPT file brings a drawing group, so a PPTX document has nowhere to keep picture data. Today the data sits on each picture shape itself. Pictures from PPTX should live in the document's shared store and be referred to by number, as they are for PPT. Then saving and drawing treat both formats the same way.

Right now `ShowDoc.drawingGroupContainer` is null unless a PPT file was read. Its comment calls it the PPT-only drawing group. The PPTX handler's `addPicture` therefore sidesteps it and puts the `RoBinary` straight into the shape's `BlipFormat` object property. I want `addPicture` to put a `TFPicture` into `getDrawingGroupContainer().getBlipStore()` and return the index. The shape-tree handler then sets that index on the blip format and the fill's blip index. For that to work the container must always exist. The cleanest way is to start the field as a new `DrawingGroupContainer`. A null check at each use is the alternative, and it would spread. The PPT reader probably still replaces the field with the one it reads, but I need to look at whether anything treats null as meaning "not from PPT", and whether the writer copes with an empty default container.

Edge cases: a missing relation or a failed stream gives -1, and then no index is set. A picture whose preset geometry is a rectangle must stay shape type 75. The test should read a PPTX and check that picture shape 6 has type 75. It should also check that its `intKeyFlag1` index resolves in the store to the 1-pixel-wide image.